The mixer behaves differently once a shared tag is set on FreqSynthNoteInstrument. Muting a fader no longer silences it. The audibility update mutes every fader. Removing an instrument the mixer does not hold fails instead of doing nothing, and several loops touch one element more than they should. Muting a fader while another fader is soloed also makes it audible again, which breaks solo. Choosing a recording file leaves an owner window behind each time. Mute, solo, remove, start, stop and recording should behave the same whether or not a shared tag is set.

Most of the mixer's loops share one pattern. In removeInstrument, repatch, getFaderIndexes, start and stop, a skipCheck flag starts out true whenever FreqSynthNoteInstrument.getSharedTag() is non-null, and while it is true the loop skips its hasMoreElements() or bounds check for the first pass. On an empty enumeration that means nextElement() is called with nothing there. For example, when no fader belongs to the instrument, removeInstrument reaches removeFaders.elements().nextElement() and fails. In getFaderIndexes, index 0 is read even when there are no faders. The loops only behave when every collection happens to have at least one element.

The tag also changes behaviour beyond the loops. The audibility update mutes each fader unit when "!audible || sIns", so every channel goes silent once a tag is set. FaderUnit.mute, in its other file, sets its lags to 0 but returns early only when the tag is null. With a tag it falls through and sets them back to 1, so a mute is undone straight away. chooseRecordingFile re-enables recordButton after building the recorder panel when the tag is set, while the else branch, where no file was chosen, re-enables it anyway. I see no reason any of this should depend on the tag. The same pattern runs through the synth-note pruner, the sample loader's listener notification and the key-map panel, so all of those need the same cleanup. I'll treat the tag as irrelevant to all of them and return each loop and condition to its plain form, rather than adding guards around the skipCheck path.

setFaderMute has a separate problem. It passes the raw mute flag to faderUnit.mute. If some other fader is soloed and I unmute a non-solo fader, it becomes audible even though solo should keep it silent. The class already has hasSoloFader(), so the unit's state should be "muted or (not solo and some fader is solo)". This matches what the audibility update applies, as far as I can tell from its mute(false) and mute(true) branches. I'll reuse hasSoloFader() instead of calling the full audibility update, so a mute change only affects its own fader.

In chooseRecordingFile the FileDialog is given a new Frame() that is never disposed, so every file choice leaves a frame and its native resources behind. I'll keep a reference to the owner and dispose it once the dialog has returned its directory and file name. The sample loader has the same kind of leak with its input streams, so I'll close those in finally blocks too.

Edge cases to watch: removing an instrument that has no faders should leave the fader count unchanged and not throw, and getFaderIndexes with no matches should keep returning null as the existing test expects. When the soloed fader itself is muted and then unmuted, it must become audible again because isSolo() is true for it. When two faders are soloed, both should be heard.

For the test, I'll add two instruments, solo fader 0, then mute and unmute fader 1, and check that fader 1's left lag target is still 0. The lag target is readable through reflection on faderUnits and FaderUnit.leftLag. Then I'll set a shared tag and check three things: muting fader 0 drives its target to 0; unmuting it and soloing fader 1 leaves both at 1; and removing an instrument the mixer never held leaves two faders. The tag is reset in a finally block so other tests are not affected.